After a profile image uploads, the follow-up update that stores USER_IMAGE_PATH picks its target row by the session uuid, not by the logged-in user's own row key. The image path should be written to that user's row, and the callback should read user identity the same way the rest of the app does, without the old global config object.

In ImageUploadCallback, both places that build the follow-up query (newRequest(6, true), where("pk"), upSert("USER_IMAGE_PATH")) pass StringUtils.parseIntMap(AppConfig.settings.getUuid()) as the pk value. A uuid is not the user row's pk, so the upsert is probably keyed to the wrong value and the stored image path is probably never attached to the right user. I will switch both calls to UserSession.getUserPk(), which reads the "pk" user value. The import then changes from AppConfig to UserSession. Other classes are dropping their AppConfig imports in the same way, so this follows the broader move to UserSession rather than patching the uuid lookup in place.

The edge case is the form of the pk text. UserSession.getUserPk is becoming a plain return of getUserValue("pk"), without its old cleanup of braces, whitespace and trailing ".0". So whether parseIntMap still accepts that raw value needs a look before I rely on it. A test should upload an image and check that the upsert's pk matches the current user's row and that USER_IMAGE_PATH is set on that row, in both branches of the callback.